WeChat login does not work for a player with no saved WeChat token: the auth request is never sent to WeChat, and its reply is never handled, so the login listener is never called. When a first login does get a token from the server, the next login does not reuse it correctly. Players should be able to log in with WeChat the first time. A cancel or failure in WeChat should reach the listener as a cancelled login. Later logins should reuse the saved token and return the same user.

Right now `onLoginStart` is empty, so when no `wxToken` is cached, nothing asks WeChat for an auth code. The message handler in `WeixinSdk` only deals with the other reply types, including `what` 2 for shares. Nothing handles `what` 1, which carries a `SendAuth.Resp`. There is also a mismatch in the token cache. The read path decrypts what it loads from `nperfs`, but the write after a successful server login stores `wxToken` exactly as the server returned it. So the cached token probably cannot be read back on the next login.

The fix has three parts. `onLoginStart` builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `beldelin` and sends it through `wxApi`. The handler gets a `what == 1` branch. On `ERR_OK` it passes `auth.code` to `loginBeldelin`, and on any other code it reports `-2` "取消登录" to `loginListener`. Treating every non-OK result as a cancel keeps this simple and matches how the user would see it. The token write then stores `BeldelinUtil.encrypt(wxToken, secret)`, matching the read side, and the stale comment goes. This is better than dropping the decrypt on the read side, since the read side is already the established format. `loginListener` is used without a null check here. That is probably fine because login always supplies one, but it is worth confirming.

The test should go through the whole flow. With no cached token, the started activity's extras carry the sendauth scope. Posting a `SendAuth.Resp` to `handler` produces code 0. The `wxToken` pref is non-empty afterwards. A second `weixinLogin` returns the same user id without another WeChat round trip, and logout still clears the token.